On the traveler list screen, paging can go wrong when responses come back late. If the user pulls to refresh while a load-more request is still pending, the late response can be treated as the wrong page, so data is replaced or appended incorrectly. A failed load-more also leaves the page counter advanced, which skips a page on retry. Each response should apply to the page it actually requested.

Right now the success and failure callbacks in requestList read the activity's shared page field when they run, not when the request starts. If page changes in between, for example a refresh sets it back to 1 while a page-3 request is still pending, the page-3 result is taken as page 1 and replaces the list. A stale page-1 response can also be read as a higher page and get appended. On failure, page stays where it is. Whatever increments it before calling requestList (probably the load-more listener) has already moved it forward, so the next load-more asks for the page after the one that failed.

My fix is to capture page into a final local, requestPage, at the top of requestList and branch on that in both callbacks. In onFailure, for pages above 1, I roll page back by one, but only when page still equals requestPage. That way a refresh that already reset it is left alone. Tests should pin down that a late higher-page success after a refresh doesn't overwrite the list, that a load-more failure followed by a retry asks for the same page again, and that a load-more failure after a reset doesn't decrement page.